On the main screen's bottom bar, the category tab is wired to the wrong view. The tab list treats a middle tab, which stays hidden unless the model's middle tab bar data asks for it, as the category tab. The container the buyer actually sees and taps for categories is named as if it were the cart's, and the account tab is still called "more". Tapping the visible category tab should open the category page. The binding names should say which view is which. The start-up test should check what a buyer really sees, not just click hidden views.

Today `MainActivity.tabViews` lists `homeTab`, `categoryTab`, `cartTab` and `moreContainer` in the order of tabNames. The binding's own field names mislead. `categoryTab` is the optional middle tab, shown only when the middle tab bar data says so. The `RelativeLayout` called `cartContainer` is really the category tab's container. `homeLabel` is the cart tab's count badge, and `homeIcon` is the account tab's prompt dot. So the category slot in tabViews points at a view that is normally hidden, and the visible category tab probably gets no handling. The tests never caught this because `performClick()` on a hidden view still runs its listener.

I rename the binding fields to match what the views are. `cartContainer` becomes `categoryContainer`, `moreContainer` becomes `accountContainer`, and `moreLabel` becomes `homeTabLabel`. I keep the constructor's parameter order as it is and only rename parameters, and I add short notes on the odd ones (`categoryTab`, `homeLabel`, `homeIcon`, `categoryIcon`). Renaming every misleading field would touch far more callers, so I stop there. tabViews then lists `categoryContainer` and `accountContainer`. Every caller of the old names needs updating: `StartTest`, `CategoryBrowseTest`, and probably others that still need a look.

The start-up test should pin down what a buyer sees. `homeTab`, `categoryContainer`, `cartTab` and `accountContainer` are all shown. `categoryTab` is not shown when there is no middle tab data. The cart badge `homeLabel` sits directly inside `cartTab`, which I check with `assertSame` on its parent. The test then opens the category page by clicking `categoryContainer` and the account page by clicking `accountContainer`. I also assert that `getSupportActionBar()` is null, because the screens draw their own title bars and no theme action bar should sit over them.